On Android 12 and newer, creating a PendingIntent requires a mutability flag. The home-screen widget currently passes no flags when creating its PendingIntents, so building or updating the widget's click targets can fail on those devices. The widget's artwork and playback buttons should keep opening the app and controlling playback there.

In bindViews, the widget points all six button ids (repeat, previous, play_pause, next, shuffle, artwork) at one PendingIntent that opens HomeActivity. It is built with flags of 0. getServiceIntent also passes 0 and calls getForegroundService on O and above and getService below that. Android 12 rejects a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE, which probably breaks widget setup once the app targets that level. The service-side PendingIntents for the media button receiver, the sleep timer alarm, and the notification content and delete actions get the same fix.

Nothing here needs to fill in the intent later. The intents are explicit and fully formed, so FLAG_IMMUTABLE fits, and FLAG_MUTABLE would only widen them for no reason. I'm keeping request codes and everything else unchanged. The Dropbox sign-in notification still builds its PendingIntent with flags of 0, so I still need to look at that call and at any others across the project. A test should check that the widget binds on an API 31+ device and that each button still starts the app or the playback service.